Rule date-range predicates for Exchange Web Services hold their start and end times as plain strings. Callers must format and parse timestamps themselves, and malformed values reach the server unchecked. The date-range conditions on inbox rules should carry real date-time values, so rules can be built and read as typed schema data rather than free text.

Right now RulePredicateDateRangeType stores EndDateTime and StartDateTime as String. Its setters assign the value and also set the matching *Specified flag, which is @XmlTransient. The schema defines these elements as date-times, so a String field lets JAXB write whatever text a caller passes. It also forces callers to build the xs:dateTime format by hand. I will switch both fields, their getters and their setters to javax.xml.datatype.XMLGregorianCalendar, which is how JAXB normally binds xs:dateTime. The element names and the Specified flags stay as they are. A null value still leaves the element out. Setting a value still marks it as specified.

This breaks every caller that passes or reads a String, so each use of these accessors needs a look. RuleType.actions is being moved from String to RuleActionsType in the same pass, so other loosely typed rule fields may need the same treatment. A test should round-trip a date range through marshalling and check the xs:dateTime text and its timezone. It should also unmarshal a sample payload and confirm that an unset start or end is left out.